When a reader is at the start of a chapter and turns back, the app asks the server for the previous chapter. If that reply arrives while the page turn is still building the page, the reader can get the wrong text or chapter title instead of the last page of the previous chapter. Turning back must reliably show the previous chapter's last page and its correct title, however the network reply is timed.

In `ReadingNovelActivity.bookClickBook`, the chapter reply is stored straight into `detailsBean1`, `detailsBean2` or `detailsBean3` on whatever thread delivers it, probably an OkHttp callback thread. Page turns read those fields on the UI thread. So a reply that lands halfway through building a page can swap the current or neighbouring chapter underneath it. The comment that follows already says the page lists are cleared on the UI thread, so the bean fields are the part that is out of step.

The fix that fits is to make each of the three assignments through `runOnUiThread`, the same way the list clearing works. From a background thread this posts the update, so it takes effect after the page turn in progress has finished, and the turn sees one consistent state. I could guard the fields with locks instead, but the readers already run on the UI thread, so putting the writers there is simpler. Whatever else in `bookClickBook` reads these fields right after assigning them still needs a look, since the new value now arrives later.

The test has to force the bad timing. It should keep `HttpUtils.okHttpClient`, swap in a client whose dispatcher runs each call on a new thread and joins it, so the reply is delivered during `turn(fl, 20, 300)`, and then restore the original client. It should then check that the view shows the saved last page text and the title "第一章 夜班船".